The profile header layout in MeFragment sets the vertical chain style with bare integers, 1 for the logged-in state and 2 for the logged-out state. A reader has to remember what each number means, and comments have to repeat it. The chain styles should be written so their meaning is clear from the code itself. Behaviour must stay exactly the same.

In the logged-in layout method, MeFragment takes the ConstraintLayout.LayoutParams of one header view. It sets its topMargin to a dp value plus an avatar frame inset, copies that value to tvFocus's bottomMargin, and sets verticalChainStyle to 1. A comment explains this as "style 1", meaning spread-inside. The logged-out method sets verticalChainStyle to 2, and its comment calls that the packed chain. Both are magic numbers. ConstraintLayout.LayoutParams already exposes named constants for them, CHAIN_SPREAD_INSIDE and CHAIN_PACKED.

I'll replace each literal with the matching constant. I'll also drop the "(style 1)" remark, because the constant now says the same thing. The logged-out comment still mentions "style 2", and I'll leave it alone for now. The constants are compile-time ints with the same values, so runtime behaviour doesn't change. The margins stay as they are. So does the existing note that no setLayoutParams call follows in the logged-in method. Other files may have similar literal chain styles and probably need the same pass. There is nothing new to test. A quick visual check of both login states should confirm the header layout is unchanged.